In the person selector, tapping someone under 最近转发 (the nested horizontal list of recent forward targets) only swaps the selection to that person and nothing else happens. Outside multi-choice, such a tap should behave like a tap elsewhere in the selector: open the forward dialog (or the share dialog when sharing) for that single person, so recent targets can be reused in one step.

Today PersonSelector sets up the nested horizontal list inline. Its click handler only calls selectedStates.updateSelected with the tapped item, so no dialog ever opens. NestedHorizontalSelectorSetup already has the behaviour I want. On a tap it replaces the selection with the single model, then branches on selectScene: for Forward it calls showForwardDialog with the scene's title, ids and message, and for Share it passes shareMessage. In both cases it dismisses the dialog and calls finish with the extra message. On bind it also keeps the adapter's checked positions in sync with model.isSelected. So rather than growing the inline block in PersonSelector, I'll hand the recycler view to this class with setup(NestedHorizontalSelectorSetup(this@PersonSelector)).

The class still uses adapter.getCheckedPosition() and ForwardDialogContent's selectedItem argument. The adapter and dialog content probably expose these now as a checkedPosition property and a forwardTargets parameter, which I still need to confirm. I'll move it to those names so it matches the other callers. The test forwards a message to 王五 and then long-presses the same message and chooses 转发 again. It then waits for 王五 to show up inside rv_selector, taps that row, and expects the 发送(1) dialog, which shows that exactly one target was passed.